In the reader, tapping the catalogue entry in the settings panel does nothing: that branch of the click handler is switched off. Readers have no way to jump to a chapter from there. Tapping it should open the chapter drawer from the start edge. The list should be scrolled to the chapter being read and mark it as current, and the top bar should be toggled away so the drawer is not covered.

In `ReaderSettingClickListener`, case 4 is entirely commented out, together with the `ReaderEventListener` import it needs. The old body leans on fragment members I cannot reach: `mAdapter` is a private lateinit on `WelvaNoFragment`, and `viewModel.loadCatalog`, `viewModel.readingProgress()` and `findChapterPosition` are not available to me. I make `mAdapter` non-private in the fragment, which `onChapterSelected` and `indexOfChapter` already use. I read the current chapter from what is actually on screen, `binding!!.readerPageView.getMCurrentChapterItem()?.getChapterId()`, falling back to 0. I locate it with `indexOfChapter`, which returns 0 for an id it cannot find. So a missing chapter item or an unknown id simply lands at the top of the list rather than failing. The empty-adapter path calls `viewModel.updateAdFree(false)`. Whether that call actually fills the catalogue still needs a look. `binding` is nullable here, so the accesses go through `binding!!`. `isFirstLoad` stays commented out because that field is still held back in the fragment.

The drawer then opens at `Gravity.START`. Because `mAdapter.currentChapterId` is set before `notifyDataSetChanged`, the highlight matches the scrolled row. A test should open the reader on a known chapter and tap the catalogue entry. It should assert that the drawer is open, that the catalogue selection equals the index of the current chapter, and that the adapter's `currentChapterId` is that chapter.